The intro video plays through a MediaPlayer, but it leaks native resources. The raw resource file descriptor stays open after the player has its data source. The player is never released when the video finishes. When the video's texture surface is torn down, neither the player nor the Surface wrapping the texture is freed. On devices with few decoders this can block later playback and waste memory. The player and its surface should be released once the video finishes or its screen goes away.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface`, creates `mMediaPlayer`, and hands it the surface. Nothing keeps a reference to that Surface, so `onSurfaceTextureDestroyed` just returns true with nothing to release. The setup code opens an `AssetFileDescriptor` for `R.raw.intro` and passes its descriptor to `setDataSource`, but never closes it. The completion listener calls `disableVideo()` and leaves the player alive. I'll keep the Surface in a field, `mSurface`. Then the destroy callback can release both the player and the surface. I'll close the descriptor right after `setDataSource`, because MediaPlayer no longer needs it open after that call. I'll release the player inside `onCompletion` before `disableVideo()`.

One edge case: after completion, the player has already been released when the texture is destroyed, so `onSurfaceTextureDestroyed` releases it a second time. `release()` is probably harmless on a player that is already ended, but that still needs a check. The destroy callback also assumes `mMediaPlayer` and `mSurface` are non-null. That holds if the available callback always runs first. Tests should pin two things. After completion, the `mMediaPlayer` field's shadow state is `END`. After the video is dismissed and `onSurfaceTextureDestroyed` is invoked, the player held before that call also ends in `END`.